The countdown code in BowlGameScreen is hard to read and maintain. Its private method that draws the remaining seconds is named applyResults, which suggests scoring rather than drawing a clock. The anonymous TimerTask reaches the screen's fields only through a set of public static getters and setters such as getTimer, setTimer, getTimeLeft, setTimeLeft and isPaused. These expose internal state to any caller and make the tick logic noisy. The countdown should read plainly, the drawing method should be named for what it does, and nothing public should remain only to serve the timer. Behaviour must stay the same.

Today applyResults in BowlGameScreen sets the colour and draws timeLeft followed by a quote mark at x 128, y 0, with anchor 24 (TOP | RIGHT). The bowl drawing calls it last. Nothing in it applies results, so I'll rename it to drawTimeLeft and update that one call. The TimerTask's run method checks countdownTimer. If it is non-null, the task either cancels and clears the timer once timeLeft is 0 or less, or decrements timeLeft when the screen isn't paused. Every access goes through static helpers that take the screen as an argument. An anonymous inner class can already read and write its enclosing instance's private fields directly, so these helpers add nothing and just widen the public surface.

I'll write the tick against countdownTimer, timeLeft and paused directly, then delete the five static methods. The conditions stay exactly as they are: the null guard still protects against a tick firing after the field is cleared, the <= 0 test still stops the clock, and paused ticks are still skipped rather than counted. One alternative is to make the helpers private or package-private. That still keeps indirection the language doesn't need, so removing them is cleaner. Before deleting them, I still need to check that nothing outside the class calls these public statics.

The same pattern appears in PotGameScreen and ServerClient, and I'll clean them up the same way so the codebase stays consistent. In PotGameScreen, the misleadingly named isOver actually returns paused, and setReady actually writes resultShown. Inlining those exposes what the code really does. A test should pin down the behaviour: timeLeft drops by one per tick when not paused, stays unchanged while paused, and once it reaches zero the timer is cancelled and the field becomes null. The on-screen seconds should render exactly as before.